Several note rules have no tests, so a regression in any of them would go unnoticed. The J53 rules: opening a note in the editor and leaving without touching it must not rewrite the body or update the timestamp, and a title the user empties must be saved as "无标题笔记". The J52 rules: deleting from the notes list must ask first, keep the note on cancel, and on confirm remove the row, the body file and the images the note names. The J60 rules: local open must refuse paths inside the app's own data folder, and must show a picture in the gallery without keeping a note.

The test class already has helpers that drive the notes list. `tapRow` calls `titles(list)`, walks the RecyclerView children, finds the one whose `tv_title` matches, clicks its `layout_item` and returns. If nothing matches it throws an AssertionError. That is enough for opening a note. The delete rule needs a different control on the same row, `ic_del`, and `tapRow` gives no access to the row itself.

I will split the lookup out into a `row(list, title)` helper that returns the matching child view, or throws the same "no row" error. `tapRow` then becomes a single call: `row(...)` followed by a click on `layout_item`. I could copy the loop into a second helper just for delete, but then the two copies could drift apart. One lookup serves both, and existing callers of `tapRow` behave exactly as before.

Each new test needs a plain text note that looks like one the editor saved. A `textNote` helper will build a NoteModel with an id and title, a `.tstxt` path under `PathUtils.getNotePath()`, the 笔记 media type, extension "txt" and a fixed create time. It writes the HTML to the file with `Util.writeFile` and saves the row.

For the untouched-note rule, I read the stored update time first, then idle for 1500 ms. If the editor did write, the new timestamp would probably differ from the old one. I open RichEdit2Activity with `readonly` false and the note's JSON, then call `setHtml` on the RichEditor directly. That loads content in code without any user typing, which is the case where a careless change check would still save. After back is pressed, the file must still hold `<p>kept</p>` and the update time must be unchanged. For the title rule, I reopen the editor, focus `xet_title` and clear it, because the editor probably tracks title edits only while the field has focus. After back, the stored title must be 无标题笔记.

For delete, I write a small `.tsimage` file under `getNoteImagePath()` and make the note's body an `<img>` that points at it. From the notes tab, tapping `ic_del` should bring up a dialog. Pressing `dialog_neg_btn` must leave the note in the DB. Tapping delete again and pressing `dialog_posi_btn` must remove the DB row, the body file and the image file, and the title must drop out of the list. Checking the image confirms that deletion follows the paths the body names, not just the note's own file.

For local open, I point an ACTION_VIEW intent at `databases/tsnote_local.db` inside the app's `dataDir`. LocalOpenActivity should finish, show the toast "转存本地笔记失败", start nothing (`AppHost.next()` is null), and create no note whose title matches "tsnote_local". Then I write a 20×20 JPEG under external storage `DCIM/slide.jpg`. Opening it should start ImageGalleryActivity with an `image_url` extra equal to the file path. These tests pin the rules as stated; if the app code breaks any of them, I will fix it separately rather than weaken the assertions.